The OTP screen's activity has some small rough edges in its code. The resend-code handler is misspelled as "Opt" rather than "Otp", and a comment repeats the wrong spelling, which makes the code harder to search. A stray semicolon sits after an early return. In a couple of methods, a local copy of the activity reference is kept only to pass it as a Context. A throwaway variable is also held just to show a Toast. All of this should be tidied so the file reads plainly and the names match what they mean. Behaviour must not change.

The activity already works. The resend and 2FA login paths do what they should. What I want is easier reading, not a fix. The resend handler is named tryResendOptCode. "Opt" is a typo for "Otp", and the comment in showError that points back to it uses the same typo. Anyone grepping for "Otp" to find the code tied to PREF_OTP_RETRIES_EXCEEDED_TS and BLOCKED_OTP_RETRIES_TIMEOUT would miss the handler.

I'm renaming it to tryResendOtpCode and updating both places that refer to it: the click listener on resendCode and the showError comment. The method is private, so probably nothing outside this class calls it. A quick search of the project is still worth doing to be sure no reflection or other reference uses the old name.

In tryResendOptCode and login2FA, there is a local `val ctx = this@SsoOtpActivity`. It is only passed to SharedPreferencesUtilities.getLong, DeviceInfo.isTablet and Toast.makeText. Inside these member functions, plain `this` already means the activity. The one case where `this` would mean something else is inside a lambda with a receiver, or in an anonymous object. I need to check each use. In tryResendOptCode, the DeviceInfo.isTablet calls sit inside if/else branches in the method body, not inside a lambda. The loginFacebookGoogle and loginEmail calls beside them already pass `this` three times as listeners. So `this` there is the activity, and swapping `ctx` for `this` keeps the same object. The same holds in login2FA: isTablet is computed at the top level of the method, and the Toast is made in a plain else branch.

I thought about going the other way and using ctx everywhere, listener arguments included. That would keep a needless alias and clash with the `this, this, this` calls right beside it. Dropping the alias is the consistent choice.

The Toast in login2FA's fallback branch is stored in `t` and then shown on the next line. I'm chaining `.show()` directly, which is the same call order with no leftover name. The trailing semicolon after `clientDataHolderCallback?.clientDataHolder ?: return` in onCreate means nothing in Kotlin, so I'm dropping it. The elvis early return works exactly as before.

No logic moves. The retries-exceeded timestamp check, the minutes-left sum, the Facebook-then-Google-then-email order, and `setResult(Activity.RESULT_OK, null)` all stay as they are. There is no new behaviour for a test to pin down. The useful check is a regression one. Tapping resendCode should still reach the renamed handler. Inside the block window, it should still refuse to resend; once the window has passed, it should still call the login controller. The fallback branch of login2FA should still show txt_otp_generic_message and return RESULT_OK with no data. A compile plus a manual pass over the resend and fallback paths should be enough.